The exercise module's views look up their resources through a separate AppResourceIds holder. They do not use the module's own generated R class. This appears across the answer card dialog, the answer card fragment, the report-error dialog, the clean-error-question dialog and other files. The indirection has to be kept in step with the real resource set. It also hides the IDs from the usual tooling and makes the code read differently from ordinary Android code. All of these classes should refer to ids, layouts, styles, arrays and attrs directly through the module's R, and every screen should behave exactly as it does today.

Today AnswerCardDialogFragment imports com.up91.android.exercise.AppResourceIds and uses it for every resource. findViews() looks up lv_answer_card, tv_submit, layout_header and ib_back through it. getWindowAnimationStyle() returns its DialogAnimFromBottom, getLayoutId() returns its fragment_answer_sheet, onClick compares the clicked view id against its tv_submit and ib_back, and onCreate passes its Transparent_full_screen to setDialogStyle. The generated com.up91.android.exercise.R in the same package already carries these names. I plan to switch each reference to R and change nothing else: the header is still made visible, the submit path still calls dataPolicy.doCommit with totalCount, and back still calls closeDialog.

I could keep the holder and point it at R. But that keeps a second name for every resource and solves nothing. I could also use getResources().getIdentifier, but that gives up compile-time checking. A direct import of R is the plain Android way, and a wrong name then fails at build time, not at runtime.

The same swap has to happen in every class that still uses the holder. That includes AnswerCardFragment, ReportErrorFragment with its error_type_label and error_type_code arrays and list_item_quiz_error_type layout, and CleanErrorQuestionDialog. The last one uses fully qualified com.up91.android.exercise.AppResourceIds references for attrs such as discuss_bg and bg_report_error_selector, for the CollectPopRightAnim style, for popupwindow_question_more, lv_question_more and question_more. Those need R too, along with its import. I still need to grep for any leftover AppResourceIds use before deciding whether the holder itself can go.

One subtlety is the onClick branches, which compare ids with ==. They stay correct only if R.id.tv_submit and R.id.ib_back are the same values the layout assigns. They are, as long as the layout is fragment_answer_sheet from this module's R. If the module is a library, R fields are not final, but the if/else comparisons do not need constants, so there is no switch to break. A test should open the answer card dialog and check that the header shows, that tapping submit reaches doCommit and tapping back closes the dialog. It should also check that the report-error dialog inflates one checkbox per label.